The time picker class in app.ui.myday is called TimePickerDialog2. The "2" suffix says nothing about what it is, and it hides that the class is a DialogFragment. It should get a clear, descriptive name. Every caller, including the routine insertion dialog, should keep opening the same picker with unchanged behaviour.

InsertRoutineDialog opens a picker when the start time text is tapped. It constructs TimePickerDialog2 with binding.startTimeText, startTime.getHour() and startTime.getMinute(). The class extends androidx DialogFragment, takes the anchor TextView, hour and minute, and passes the picked hour and minute to onTimeSet. The "2" suffix reads as a leftover duplicate, and "Dialog" hides that it is a fragment. I am renaming it TimePickerFragment, which matches its base type and the usual Android naming, rather than something like StartTimePickerDialog, because the class is not tied to start times.

The rename is purely mechanical. The constructor parameters and their order stay the same, so at this call site only the import and the constructor name change. Other users of the class in the project probably need the same update, and I still need to check for them. A test should confirm that tapping the start time text still opens the picker seeded with startTime's hour and minute.